Whether an order state counts as ongoing is computed through a function call, though it is really a fixed property of each state. We want to read it as a property instead, so the ongoing and previous order lists stay consistent and the code reads more naturally.

Right now `OrderStatusMapper` splits orders into previous and ongoing. It takes the last active entry in `states` and calls `isOngoing()` on its `state`. The previous list keeps results equal to false, and the ongoing list keeps results equal to true. Because of the safe calls, orders with null `states` or no active state give null. As the comment in the file says, those orders fall into neither list. I'm turning `isOngoing` into a property on the state type, so both call sites drop the parentheses. The null-safe chain and the `== false` / `== true` comparisons stay as they are, and so does that null behaviour.

The state type has to declare `isOngoing` as a property. Any other callers of `isOngoing()` in the project probably need the same update. Tests should check that each state lands in exactly one list and that null or inactive states are left out of both.